The pager model's geolocation page is being moved to the same property names every page uses: display name, latitude and longitude. combinePagerItems still reads the old city-name and lat/lon fields. Callers need to be updated so the project builds again and logging reports the real values.

Right now combinePagerItems takes the geolocation page's name from geoPageState.fetchedCityName. Its debug log prints coordinates from geoPageState.lat and geoPageState.lon. The loading flag comes from isLoadingDetails. PagerItem is becoming a sealed class, and its abstract members are displayName, latitude and longitude. GeolocationPage overrides them with defaults of "Current Location" and 0.0, so the old field names no longer exist. I could add aliases on GeolocationPage to keep the old names, but that would bring back the split naming that this move is meant to remove. Instead I switch the reads to displayName, latitude and longitude. isLoadingDetails stays as it is.

One behaviour difference: displayName defaults to "Current Location" and is non-null. currentGeoName is now never null, so any later null check on it in this function should probably be rechecked. Other callers of the old fields, such as the view model's state updates, probably need the same rename. A test should check that the geolocation page stays first at index 0 when permission is granted, and that it carries the expected name and coordinates.